The request class BaseRequestWeizhang has messy, inconsistent indentation. The two request-method constants are indented with tabs while the rest of the class uses spaces. Several blocks sit one level deeper than their enclosing scope: the URL logging and request dispatch, the model serialization in processDataModel, the JSON parsing in the response handling, and the error-field extraction in loadDetailsFromJSONResponse. There are also stray blank lines. This makes the control flow hard to read and review. Please normalize the whitespace so the nesting on screen matches the real structure, with no change in behavior.

Right now the class mixes tabs and spaces. REQUEST_METHOD_GET and REQUEST_METHOD_POST use a tab, and everything else uses four spaces. In the method that dispatches the request, after mOriginalURL is assigned, the Logger.logDebug call and the whole StringEntity / POST-versus-GET branch are indented an extra level, as if they were inside a block that no longer exists. The same over-indentation shows up in three more places: the addToJSONObject call in processDataModel, the try body that builds mResponseObject and calls loadDetailsFromJSONResponse, and the two setter calls inside the null check in loadDetailsFromJSONResponse. Because of this, the else branch's closing brace lines up with its if, but both sit a level deeper than the method body.

The fix is purely cosmetic. I will re-indent each of these regions to match its real enclosing braces, convert the tab-indented constants to spaces, and drop the blank lines that padded the try block and the null-check body. I will not touch anything else. I considered restructuring more, for example the unused StringEntity passed to mClient.get, or the swallowed JSONException where se stays null and post still runs. Those are separate behavioral questions, and mixing them into a whitespace cleanup would make review harder, so I leave them as they are.

The one thing to verify is that no brace moves. Every opening and closing brace must stay paired exactly as before, so that the post call remains inside the POST branch after the try/catch, and the get call remains in the else. In loadDetailsFromJSONResponse, both setters must stay inside the mResponseObject != null check. I also need to confirm that the constants keep their values, 1 and 2.

No new tests are strictly needed, since semantics are unchanged. If any existing tests cover this class, they should pass untouched. A sensible check would confirm that a POST sends the JSON body from mJSONBody or processDataModel, and that parsing a response with ErrorCode and ErrorDescription still sets the error status fields.